When a payment form is submitted with a missing or non-numeric card expiration month or year, validation throws instead of reporting a problem. The user should instead see a normal expiration-date "required" error alongside any other field errors, so that a bad entry does not break the submission.

In the credit-card branch of validation, the code calls Integer.parseInt on getExpYear() and getExpMonth(), subtracts one from the month, builds a calendar date, and adds an errors.expirationDate error if today is after it. A blank or non-numeric value makes parseInt throw NumberFormatException, which escapes validate. The user gets a failure instead of field errors, and errors already gathered, such as nameOnCard, are lost. The comment above the parsing even notes that parseInt throws in this case.

I'll wrap the parse and the date comparison in a try block. On NumberFormatException I add an "expirationDate" error using errors.required with the same display-name key, since a missing or garbled value is really an empty field, not an expired card. Checking each value for blank first would still leave non-numeric input unhandled, so catching the exception covers both. I'll also update the comment to match. A test should pin down three cases: a blank month gives errors.required, non-numeric text gives errors.required, and a valid past date still gives errors.expirationDate.